The multiplayer logo fragment no longer builds against the rest of the app. It still uses the old in-house event-callback, image-fetching and image-listener wrappers, and old locations for the sound player and remote config. Other screens already use Universal Image Loader, RxJava's Consumer, the sound player under ui and RemoteConfig under remote. The analytics, sound, image-options and dialog helpers have also renamed their entry points. The fragment should compile against the current APIs and behave as before: screen tracking, tick-sound preloading, question and answer images, error messages, the back-key dialog, and event-bus handling while started.

Today the fragment wires its collaborators through old names. EventBus.subscribe in onStart takes a callbacks.EventConsumer. Images come from images.ImageFetcher with a listeners.ImageLoadListener whose onImageLoaded callback receives the bitmap. Sounds go through sound.SoundPlayer.load. The screen is reported with Analytics2.setCurrentScreen. The project has moved on: the holder code already uses com.nostra13 ImageLoader with SimpleImageLoadingListener, ui.SoundPlayer and ImageOptions.getDefaults(). So this file is probably one of the last callers still on the old surface, and it fails to build.

The fix is to re-point each call at the current API rather than keep thin adapters alive. Reviving an ImageFetcher facade just for one fragment would leave two ways to load images. The rest of the code calls ImageLoader.getInstance().loadImage directly, so I do the same. The same goes for the event callback: RxJava's Consumer has the same accept(T) throws Exception shape, so onAppEvent keeps being called unchanged and the subscription still runs from onStart to onStop. RemoteConfig moves to the remote package and SoundPlayer to ui. Only the import changes for those, apart from load becoming preload. The tick ids are still released in onDestroyView, and I need to check that the release call there still matches the sound player's current API.

For the image callbacks, onLoadingComplete replaces onImageLoaded with the same parameters. The answer path still saves and restores slideInAnim's duration, and the question path still clears the background and sets the bitmap. SimpleImageLoadingListener leaves failure and cancel as no-ops. That matches the old listener as used here, which only reacted to success, so a failed load still leaves the placeholder. I am not changing that here. PackLoader handles failure explicitly, but that is a different flow.

The dialog calls need the most care. Where no result dialog is up, the error path now goes through DialogHelper.showProfileDialog with the resolved error string. The back key on ACTION_UP goes through DialogHelper.showLeaderboardDialog while the game is running. After the game ends it goes through the fragment's own showEndDialog, which probably already exists. These are the names the helper offers now. From the names alone, it is unclear whether they show the content the old ones did: a message, a leave-match prompt, an exit prompt. I still need to look at each one in DialogHelper before trusting it. The key-up check stays, so one press still opens one dialog, and the back key is still consumed by returning true.

Elsewhere in the file, everything outside these call sites stays as is. The countdown is still cancelled after the error branch, and getScreenListener is still null-checked before tracking. Any other file still importing the removed wrappers needs the same treatment. The holder changes indicate that work is happening in parallel.

A test should pin down several things. The fragment reports "MPLogoFragment" through trackScreen. Preload receives the three tick ids. A successful question-image load leaves the background transparent and the bitmap set. The error message appears only when no result dialog is shown, and the countdown is cancelled either way. A back key-up opens the in-match dialog before the game finishes and the end dialog after. A key-down opens nothing. The event bus delivers AppEvent to onAppEvent only between onStart and onStop.